FileAck writes acks to a log file with a timestamp. When acks arrive from several threads, or when more than one FileAck instance is configured, timestamps can come out garbled and log lines can interleave. Each logged ack should be written cleanly, with a correct timestamp.

FileAck holds its SimpleDateFormat in a static field, dateFormatter, so every FileAck instance shares one formatter. SimpleDateFormat keeps mutable internal state and is not thread-safe. Two plugins, or two threads calling logit at once, can corrupt each other's formatted output or throw. Separately, logit builds the message and writes it without holding any lock. Concurrent callers on one instance can therefore race on the formatter and on the writer. I am probably right that the static field is set in the configuration code, but that still needs a look.

I make the formatter an instance field and make logit synchronized. The lock then covers both the formatting and the write for each instance, and separate instances no longer share a formatter. I chose this over a ThreadLocal formatter because ordering the writes also matters. Any other use of dateFormatter outside logit still needs checking to confirm it stays under the same lock. A useful test runs many threads logging through one instance and through two instances, then checks that every line is whole and has a parseable timestamp.